In ProgressFragment subclasses, init() cannot use the views that ButterKnife binds in the success layout. init() and initTitle() run before the LoadingPager exists, so the bound fields are still null. A subclass such as ApplyFragment that sets up its widgets in init() can crash or silently do nothing. The bound views should be ready by the time init() runs.

Right now onCreateView sets mContext and then calls init() and initTitle() immediately. After that it builds the anonymous LoadingPager, which is where the success view comes from: it is inflated from getLayoutId, bound with ButterKnife, and then initView and initListener are called. Because of this order, any subclass code in init() that touches a bound field runs while that field is still null. ApplyFragment probably hits exactly this. My understanding is that the success view is produced while the LoadingPager is being constructed. I still need to check that in LoadingPager itself, because if it inflates lazily this fix won't help.

The simplest fix is to move the init() and initTitle() calls so they run after the LoadingPager is created and before loadNet is called. The other option is for subclasses to move their setup into initView. That works against how the class is meant to be used, and every subclass would have to change. One side effect of the move is that initView and initListener now run before init(). I need to check every subclass for code that relies on fields set in init(), for example inside getChildParams or in initView. A test should confirm that the bound views are non-null inside init() and that the request still goes out.